When the server answers the share-invite template request with a nonzero error code, nothing happens: the screen gets no data and the user sees no message. Such failures should surface the server's error message, so users know why the invite template did not load.

Right now the request goes through RxUtil.handNoResponseResult(), and onSuccess only forwards the data to shareInviteTemp when getErrorcode() is 0. With any other code the response drops through that check: no view call, no error, and the progress indicator just closes. The comment on that branch admits the failure is ignored silently. The real problem is that a business-level failure reaches onSuccess at all.

I'll swap the transformer for RxUtil.handNoResponseSuccess(). Going by its name and the intended behaviour, it should turn a nonzero error code into a stream error, so ProgressObserver's error path can show the message. I still need to check how it builds that error and whether ProgressObserver really displays its text. Adding an else branch in onSuccess would also work, but it would copy error handling that belongs in the shared pipeline. The errorcode == 0 check can stay as a harmless guard. A test should check that code 0 still passes the data and direct_count to the view, and that a nonzero code shows the server's message and never calls shareInviteTemp.